In PurchaseUnionActivity.addFragment, the local FragmentTransaction is named `et`, which says nothing about what it holds and makes the method harder to read. It should carry a descriptive name. Behaviour must stay exactly the same. This is part of a wider naming cleanup in the codebase.

Right now addFragment gets the support FragmentManager and starts a transaction held in a variable called `et`. It adds the transaction to the back stack under the given tag, replaces the contents of contentLayout with the fragment under that tag, and commits with commitAllowingStateLoss. The name `et` is unclear and reads like an EditText abbreviation. So I'll rename it to `transaction` everywhere it's used in the method. This matches the other renames going in alongside it, such as `trim` becoming `activationCode` and `baha_uid` becoming `bahaUid`.

This is a pure rename of a local variable. The order of addToBackStack, replace and commitAllowingStateLoss stays as it is, and so does the comment explaining the state-loss tradeoff. I'm not switching to plain commit or changing the back-stack handling. That would change behaviour and is outside this cleanup. The variable is local, so nothing else needs updating. No new test is needed: compiling and the existing fragment navigation cover it.